The cash repayment controller for margin accounts keeps its own "submitting, please wait" dialog, along with its own dismiss method. The bank transfer controller keeps another copy of the same thing. Each trade screen that wants a waiting dialog has to copy this code again, and the copies can drift apart. Every trade controller should be able to show and dismiss the waiting dialog the same way. The repayment screen's behaviour should stay as it is, and the direct-repayment run tag should be compared through the shared key definition instead of a loose string literal.

Right now V2JyXyXjhkCtroller holds a private tdxLoadingDialog field. Before sending the 202 request it creates the dialog on first use with the text "正在提交,请稍后..." and shows it. It also has a public dissmissDialog that dismisses the dialog only if it exists and is showing. V2JyYhZZqViewCtroller carries the same pair, plus a showLoadingDialog that also updates the text on every call. Both classes extend V2JyBaseViewCtroller, so the base class is the natural place for a single loading dialog: showLoadingDialog(szText) and dissmissDialog, with the field kept private there.

In this controller I can then drop the field, the import and the local dissmissDialog, and call showLoadingDialog with the same text. I keep the name dissmissDialog with its misspelling in the base class, because callers of the repayment controller's method probably still use that exact name. Inheriting it keeps them compiling without touching them. One small difference: the base version sets the text each time it shows the dialog. That only matters if the text changes between calls, and here it is always the same.

SetWtdm compares szRunTag against the literal "TM_ZXXJHK". I'll switch that to tdxKEY.TM_ZXXJHK, which I need to confirm holds exactly that string, or the 130/110 parameters for direct repayment would stop being set. A check should cover three things: submitting shows the dialog once and reuses it on later submits; dismissing before anything was shown does nothing; and the TM_ZXXJHK tag still produces 130="34" and 110="7".